When a fragment built on BaseFragment is retained across a configuration change such as rotation, its progress dialog still belongs to the old, destroyed activity, so it can no longer show. The progress dialog should always be tied to the activity the fragment is currently attached to, so loading indicators keep working after rotation.

Right now BaseFragment declares progressDialog as a Koin `by inject { parametersOf(context) }` delegate. That delegate is lazy: it resolves once, on first access, with whatever context the fragment had then, and caches the result for the fragment's lifetime. A retained fragment survives rotation while its activity is recreated, so the cached ProgressDialog keeps pointing at the destroyed activity and cannot be shown. The cause is that the dialog's lifetime is tied to the fragment instead of to the attachment.

I'll make progressDialog a lateinit var and resolve it with Koin's `get { parametersOf(context) }` in onAttach(context), which runs each time the fragment attaches to a new activity. This assumes the ProgressDialog binding is a factory, not a single, or every call would return the same instance. That still needs checking in the module definition. Access before onAttach now throws instead of resolving with a null context, which seems acceptable since nothing should show a dialog while detached. Subclasses that override onAttach must call super. Callers that reassign progressDialog should be checked too, since it is now mutable. A test should rotate with a retained fragment and confirm the dialog instance differs and is bound to the new activity.